Session authentication currently comes back from the repository as an untyped Result<Any>. Every caller has to cast or pick through the payload by hand, and mistakes only show up at runtime. Callers should get a properly typed authenticate-session response, so the compiler catches misuse.

Right now authenticateSession in SessionApiRepository is declared as Result<Any>. The reason is that everything underneath it erases types. parseResponseToResult is an extension on Response<*> that returns Result<Any>, and makeSafeApiCall takes and returns Result<Any?>. So even if the Retrofit service declares a concrete body type, that type is lost before it reaches the caller. Changing only the repository's return type would not help, because it would need an unchecked cast. The fix is to make parseResponseToResult and makeSafeApiCall generic in T, and then have authenticateSession declare Result<AuthenticateSessionResponse>. safeApiCall and parseResponse get the same generic treatment so the two paths stay consistent.

For this to work, sessionService.authenticateSession needs to return Response<AuthenticateSessionResponse>. That still needs a check, and so does whether the response class exists with fields matching the JSON. Callers that cast the old Any will need updating. The failure path keeps returning an ApiException inside Result.failure, so it type-checks for any T. A test should check that a 200 JSON body deserializes into the typed response. It should also check that a non-200 reply, and a 200 with a null body, still fail with ApiException carrying the status code.